State writes in the diagram-top my-station collector go through an unclear two-argument `j(null, value)` call on `myStationSelection`. That makes the intent hard to read and review. Writes should use the ordinary state-flow value assignment, matching the same cleanup across the other collectors and view models.

Right now the collector writes to `myStationSelection` by calling `j(null, …)`. On a success result it passes a `SuccessState` built from the result's data. On an `ErrorResult` it passes an `ErrorState` with the same resource text as the autocomplete collector's unregistered case. If the result is neither, it throws `NoWhenBranchMatchedException`. The method name and the leading null argument don't say that this is just setting the current value. A reader has to guess that it behaves like `setValue`. The same pattern appears in the autocomplete collector, the address listeners, the map state holder and several observers, and I'm changing those alongside this one so the codebase reads consistently.

I'll replace each call with `setValue` and pass the same argument, so the branching stays the same. The readiness check after both branches still runs only after the state is updated, and the unknown-subtype throw still skips it. The thing to pin down is that `setValue` behaves exactly like the old call, and that probably needs a look at the flow implementation. A test should check three things: a success result yields `SuccessState` with the data, any error yields the `ErrorState` text, and readiness is evaluated afterward.